The hearing enhancements screen reads the earbud state through fields whose names describe something else entirely. The sound balance slider is filled from a field called updateProgress, and the "customize ambient sound" switch from one called rightLowBattery. The same misnamed fields carry the custom ambient levels and tone, and only a comment in EarBudsInfo explains what they really mean. The state should be readable under names that say what it holds, so that screens, parsers and the core service cannot mix these settings up with firmware-update or battery data.

Right now HearingEnhancementsActivity sets soundBalanceSeekBar from deviceState.updateProgress and customizeAmbientSoundSwitch from deviceState.rightLowBattery. It does this once while building the screen and again in onResume. The values themselves are correct, since MsgExtendedStatusUpdated copies the parsed sound balance and customize-ambient flag into those EarBudsInfo fields. The trouble is that nothing in the names shows this. The only record of the mapping is a comment in EarBudsInfo, which is easy to miss.

I am renaming the EarBudsInfo fields rather than adding accessors or extending that comment. updateProgress becomes soundBalance, rightLowBattery becomes customizeAmbientOn, and leftBatteryPercent, rightBatteryPercent and casePercent become customAmbientLevelLeft, customAmbientLevelRight and customAmbientTone. Accessors would keep the misleading names alive underneath, while a rename makes every reader say what it means. I am leaving the message class's own fields, such as this.updateProgress and this.rightLowBattery, alone for now, so only the EarBudsInfo side of each assignment changes. Once the names in the comment are gone, that part of it can be dropped.

The rename has to reach every reader and writer of these fields, or the build breaks. That includes the parser in MsgExtendedStatusUpdated, the logging in CoreServiceModel, CustomizeAmbientSoundActivity, and whatever else touches them. EarbudsInfoMessage.copyTo is mentioned in the comment, so it needs a look too. Behaviour should not change at all. A test should apply a status message with known values and check that soundBalance, customizeAmbientOn and the ambient level and tone fields hold them. It should also check that this screen's slider and switch reflect those values after onResume.